The shopping guide subject item loads its banner picture through Glide calls with unreadable one-letter method names (b, a, c). It should use Glide's normal, readable API, like the other image-loading sites, so the call compiles against the library and is clear to read.

Right now the bind code builds picUrl at contentWidth by contentWidth / 2 and chains Glide.b(context).a(picUrl).b(drawable).c(drawable).a(holder.image). I can't tell what those letters mean at a glance. Judging from the sibling call sites, which mix with/load with the same letters, b on the request probably means placeholder and c probably means error. Both use comm_icon_pic_groupbanner. So the readable form is with, load, placeholder, error, into. I keep the same drawable for both states and keep the URL and 2:1 sizing as they are.

I'm rewriting it by hand and not adding a shared helper, since the other providers are being converted the same way one call at a time. The layout-params line after it stays as is. A check should confirm that the placeholder shows while loading and the error drawable shows on failure. It should also confirm the file compiles once the letter methods are gone. The null picture case is unchanged, because bean.picture must still be non-null.